Some names in ComparisonImageView are misleading. The text paint field is misspelled as mTextPain, and the drag delta is called moveDpX even though it is a raw pixel difference. Readers may misread the code. The names should match what the values are, with no change in behaviour.

ComparisonImageView keeps a lazily built TextPaint under the name mTextPain. It is passed as the paint argument when the two label bitmaps are drawn beside the divider. The touch handling computes endX minus startX from rawX, calls it moveDpX, and adds it to lineValue before dividing by width to get linePer. The "Dp" suffix suggests a density-independent unit, but this is a plain pixel delta in the same units as lineValue and width. The existing comment's example relies on exactly that.

I'm renaming the field to mTextPaint and the local to moveX. Both are private or local, so the only uses to update are the two drawing calls and the moveXPer expression. The clamping of linePer below zero and the rest of the arithmetic stay untouched. Nothing outside the class should be affected, but a project-wide search for mTextPain is still worth running. No new test is needed beyond confirming that the build passes and that dragging and drawing behave as before.